When the SDK starts a second VPN session after an earlier one has ended, the telemetry "connection_start" report should list only the servers for the new session, never servers left over from the previous session. Nothing in the telemetry tests checks this today, so stale server lists could reach analytics unnoticed. The wanted outcome is a regression test for back-to-back sessions.

The existing TelemetryTest case logs in, registers VpnServiceBinding, starts a "fr" hydra session, stops it, and checks that the connection_start and connection_end reports share attempt_id, that session_id matches start_session_id, and that events reads "[completed:null]". It never starts a second session, so it says nothing about whether state from the first attempt, such as the server list, carries into the next connection_start report. I want to pin that down by starting a "gb" session right after the first one ends, waiting until reports("name", "connection_start") has two entries, and checking that the second entry's "servers" field contains server.endpoints.get("gb").address() and does not contain the "fr" address. I'm adding this as a test rather than a code fix; whether the current production code already clears the list between sessions is exactly what the test will tell me.

For the second start to produce a full report, the SDK should probably talk to the test server's message socket and not some default endpoint. So before the first start I point UnifiedVpn.messageServer at an InetSocketAddress on 127.0.0.1 using server.messages.socket.getLocalPort(). I use waitFor because the report arrives asynchronously, and I stop the VPN at the end so the second session does not leak into other tests. The test needs assertFalse and InetSocketAddress imports.